Importing a CSV file from the File menu does nothing today. The user picks a file, no entries appear in the table, and the status reads "se tiene que hacer csv". A CSV file, such as one the app exported earlier, should be read and its entries appended to the open table. The user should get a clear status message on success, on failure, or when the dialog is closed without choosing a file.

Right now, when the user approves the open dialog, the CSV chooser throws the selected file away and returns a placeholder string. The file's format is a header line, then one entry per line written as "field","field",...,"field", so every record ends with a quote and a comma just before the line break. I skip everything up to and including the first newline. I split the rest on that quote-comma-line-break sequence rather than on plain line breaks. That way a field holding a newline, like a multi-line note, stays inside one record. Each record that starts with a quote loses that quote and is split on "," with a negative limit so empty fields are kept. Anything else, such as a trailing fragment, is dropped.

The TXT chooser gains a shared helper, appendEntries, that pads short rows, adds them to the table model and builds the status text. I call that helper instead of writing a second copy, so both imports behave the same, including the 15-entry stop. Read errors are printed and reported as "Error --> The file … can't be imported". A test should pin down empty fields, an embedded newline in a field, and the appended row count.